The station-news "add" screen (StationNewsAddActivity) cannot have its views bound. Its ButterKnife binding class looks up and casts views through helper calls named `Utils.b` and `Utils.a`. Those names are unclear and probably do not match the ButterKnife helpers the rest of the project binds with. As a result the screen cannot be built or opened reliably, and it cannot be covered by tests. The title, content, image strip, addressee, switch and send-message views should all bind. Clicks on the image-add, addressee and return views should reach `onViewClicked` with the usual double-tap protection.

Right now the constructor of StationNewsAddActivity_ViewBinding fills `tvTitle`, `etTitle`, `etContent`, `llReleaseImg`, `switchButton` and `rlSendMsg` through `Utils.b(source, id, description, Class)`. For the two views that are both fields and click targets, `ivFileAdd` and `tvAddressee`, it first calls `Utils.findRequiredView` and then narrows the result with `Utils.a(view, id, description, Class)`. The same file already uses `findRequiredView` under its real name, and the new sibling binding for the addressee list uses `Utils.findRequiredViewAsType` for every plain field. I can't tell what `b` and `a` refer to; they are probably not resolvable against `butterknife.internal.Utils`. Going by their argument shapes, `b` is a lookup plus cast from the root view, and `a` is a cast of a view already found.

So I'll call the helpers by the names that match those shapes. The plain fields get `findRequiredViewAsType`, and the click-bound fields get `castView` on the view that `findRequiredView` already returned. I could instead drop the binding class and wire views by hand with `findViewById`, the way SelectPersonListActivity does. I'd rather not. The target activity presumably still relies on this binding, and that path would also lose the `DebouncingOnClickListener` wiring that keeps a quick double tap from opening the picker twice. Keeping ButterKnife's form also matches the other binding class.

The description strings stay exactly as they are, since they feed the error text when a required view is missing or has the wrong type. The listener setup and the saved `viewImgAdd`, `viewAddressee` and `viewReturn` references don't change. I still need to check that `unbind` in this class clears the same fields. I also need to search other binding classes for the same `Utils.a`/`Utils.b` pattern, because they would fail the same way.

The test should launch the add activity under Robolectric, the way StationNewsTest builds activities, and assert that every bound field is non-null and of the right type. Clicking `iv_img_add` should start one activity, probably the upload-files screen, and a second tap in the same looper turn should start nothing further. Clicking `tv_addressee` should start what is probably SelectPersonListActivity, and `iv_return` should finish the screen.